PlanList4ViewModel no longer compiles. Its logging and toast imports point at packages the rest of the app has moved away from, and it reads a saving-method catalog property under an old name. It needs to build against the current shared logging, toast and catalog APIs, like its sibling view models.

Right now this view model imports AppLogger from logger and ToastUtil from toast. The other view models and fragments are settling on logging.AppLogger and util.ToastUtil. This file also builds methodDescription by searching SavingMethodCatalog.savingMethods for the first method whose type matches savingPlan.planType. Those references probably no longer resolve, so the module fails to build. The fix is to point the two imports at logging and util, and to read the catalog list through its current property name, methods. I'll keep the firstOrNull lookup and the null result when there is no plan or no matching type, since the comment documents that behaviour.

I still need to check the rest of the file for any leftover call shapes that siblings are dropping, such as AppLogger.logUtil or ToastUtil.showToast. I also need to confirm where SavingMethodCatalog now lives, because it may need an explicit import such as catalog.SavingMethodCatalog. For a test, it's enough to build the module and check that methodDescription is non-null for a known planType and null without a plan.